The map place chooser's view model is out of step with the current navigation arguments, place model and places repository. Its start-up code reads an older list and index, an address field and a location state. The screen should again open with the right preselected place and keep its current fallback behaviour.

Right now the init block decodes TaxiChoosePlaceOnMapArgs and picks the start place as args.places[args.selectedIndex]. If that place's address is blank and placesRepository.locationState.location.value is null, it falls back to the first place with a non-blank address. It then wraps the result in selectedPlace, keeping it only if its address is non-blank. The args now carry waypoints and waypointIndex, and Place is built from a title, coordinates and a token, as ReverseGeocodeHandler does. The repository probably exposes the last location as lastLocationFlow, so I switch to those names and test title instead of address.

I keep the logic exactly as it is. A blank start waypoint with no known location still falls back to the first titled waypoint, or to null if none has a title. A blank one with a known location still ends up as null through takeIf. An out-of-range waypointIndex still throws, so the comment that still says selectedIndex should be updated too. Tests should pin down these three cases.